The minimax setup in DispatchRunnable builds its search position from a class that is hard to read. It is named k_2, sits in an unrelated datepicker package, and its fields are just a, b and c. Readers cannot tell which field holds the board and which hold the two sides' scores. The fling-scroll branch also reads an animator map into a local variable that is never used. The position should read as a game-search position with clearly named fields, and the dead read should go, with no change in behaviour.

Today the minimax branch copies the controller's board into a new Dispatcher and stores it in position.c. It zeroes position.a and position.b, then sets them from gameController.cursor's first and second. Nothing about k_2 says these are scores or a board, and its home under a material datepicker package misleads anyone reading the search. I'm giving it its own small class next to the search code, with fields firstScore, secondScore and board, so each assignment says what it means. Keeping the same three public fields, instead of adding a constructor or setters, keeps the call sites one-for-one and lowers the risk of changing behaviour. The explicit zeroing before the cursor copy is redundant, but I'll keep it for now. The MinimaxSearchTest builds a position the same way, so it has to switch to the new class too. Whatever other code still uses k_2 as a search position, probably the search method itself, needs a look.

In the fling branch, "WeakHashMap animators = L.S_2.a" is a read that nothing uses. Dropping it lets the WeakHashMap import go. TaskRunnable has the same dead read and needs the same cleanup. The test should still show that searching the ring position at depth 2 picks move 8.